The update check in UpdateReceiver has two weak spots. If the server answers with an empty body or something that is not a number, the background task crashes on parsing instead of quietly reporting that no update exists. If the server accepts the connection but never replies, the check hangs with no bound. An update check should never crash the app and should never keep a background task stuck on a dead or silent server. Both cases should end with no update notification, and a silent server should hold the check only a few seconds.

Today the task's doInBackground builds a URL and reads through PHP_URL.openStream() with no timeouts, reads one line, closes the reader, and then returns Integer.parseInt(response). It catches MalformedURLException and IOException and only prints the message. When the body is empty, readLine gives null, or gives text that is not a number, and parseInt throws NumberFormatException outside any catch. That exception escapes the background thread as an uncaught exception. A server that accepts the connection and then stays silent blocks the read for a long time because neither timeout is set.

I will open the URLConnection myself so I can call setConnectTimeout and setReadTimeout with 5000 ms each. A timeout throws an IOException, and the existing catch already handles that. I will close the reader in a finally block so a failed readLine does not leak it. The parse gets its own try, and on NumberFormatException it returns 0, which means "no newer version". I chose that over null checks and trimming because a single catch covers null, empty and garbage input alike. I am not adding retries; a failed check should just end.

The existing test becomes noNotificationWhenNotNewerEmptyOfflineOrServerDown. It adds an empty-response case and installs a default uncaught-exception handler with a latch, so a crash on the background thread fails the test. That is needed because the crash would otherwise not reach the test thread. A new test points http.proxyPort at a loopback ServerSocket that never answers. It asserts the check returns empty in under 8000 ms, and the socket closes after 10 s so a hang ends.